The agent and retailer feedback list fragments each carry their own copy of the same "replace the rows on the main thread" logic. Every list screen that refreshes from a background event has to repeat it. That invites drift, or a copy that forgets the main-thread rule. One shared way to do this is wanted.

Right now AgentFeedBackFragment has a private setListDataOnUiThread that takes a FaqQuestionListVo. Inside runOnUiThreadSafety it clears the adapter's list, sets refreshData.getItemList(), and calls notifyDataSetChanged. RetailerFeedBackManagerFragment has the same method taking a RetailerFaqQuestionListVo. The only difference is the wrapper type, and both only need its item list. The main-thread rule exists because the ListView reads the adapter's list while it lays out. Both onEventAsync handlers run off the main thread.

Both fragments extend BaseListFragment3, so I'll move the helper there as a protected method. I can't give it a common VO type, so it takes a plain List, and callers pass getItemList() themselves. The raw List matches how the adapter's setListData is typed, which probably still needs a quick look. I'll also need the java.util.List import in the base class. A test should check that a background event leaves the adapter holding exactly the new items, with no stale rows, and that the change happens on the main thread.